The task that IdentifierProvider runs on every lifecycle state change is called SessionObserver, but it observes nothing. It reads or creates the install id and reports it. The misleading name confuses anyone who reads the provider, FlushTask, or the Javadocs. The task should carry a name that says what it does, with no change in behaviour.

Today IdentifierProvider's state-change listener builds a new SessionObserver each time and passes it to runTask. It then builds a hash map holding the previous and current state names. The class's own Javadoc says it reads the install id once from its file, puts it into the provider's identifiers and dispatches it. That is a report task, not an observer. FlushTask's comment makes things worse by saying it "registers" an observer for an "owning tracker".

I'm doing a plain rename to InstallIdReportTask and leaving its logic alone. That means the class, its constructor, the call in the provider's onReceive, the call in FlushTask.execute, and both Javadocs that name it. The FlushTask comment should say it runs a fresh task for the same provider. Any other references elsewhere in the project still need a search. No behaviour changes, so the existing tests only need to compile and pass. A test that a state change produces one identifier dispatch would still be a useful pin.